The share-pad manager subscribes to room notifications and dispatches on them using bare numbers such as 1002, 1005 and 1022, with only some explained by inline comments. A few registrations, such as 1011, 1024 and 1009, carry no comment at all, and the config-ready handler re-posts 1023 with no explanation. This makes the code hard to read and easy to break if an id is mistyped or renumbered. I want every notification id in this class referenced through the SDK's existing named notification identifiers, with behaviour unchanged.

Right now `setContext` registers the manager as an observer for twelve notification ids written as integer literals: 1002, 1003, 1004, 1005, 1008, 1011, 1024, 1017, 1022, 1006, 1007 and 1009. The dispatch switch in the observer callback matches on 1004, 1005, 1006, 1007, 1008, 1003, 1017, 1022 and 1002. Anything else falls to `default`. `onGetConfigReady` posts 1023 onward. The only hint about what a number means is a Chinese comment beside it, and three of the registrations have no comment. A typo in any literal compiles without complaint and silently drops or misroutes a notification.

The room package already provides `YSNotificationName` alongside `YSNotificationCenter`, so the cleanest fix is to import it and use its members everywhere this class uses a raw id. I prefer that over declaring private constants in this class. Local copies would duplicate the SDK's numbering and could drift from it. Using the SDK's names ties the subscription and the dispatch to one source of truth. I keep the existing comments beside the registrations and the case labels. Some are redundant with the names now, but they still help non-English readers, and removing them is not the point of this change.

The mapping I intend is 1002 to `onCheckRoom`, 1003 to `onFileList`, 1004 to `onRemoteMsg` and 1005 to `onRoomConnected`. After that come 1006 to `onUserJoined`, 1007 to `onUserLeft`, 1008 to `onUserChanged` and 1009 to `onRoomLeaved`. The rest are 1011 to `onRoomConnectFaild`, 1017 to `onWhiteBoardUrl`, 1022 to `onGetConfigReady`, 1023 to `onGetReadyEnterRoom` and 1024 to `onConnectionLost`. The commented ones follow from their comments. For 1011, 1024 and 1009 I am inferring from the constant names, so I still need to open `YSNotificationName` and confirm each value matches the literal it replaces. A wrong pick would change which events reach this observer. The odd spellings `onRoomConnectFaild` and `onRoomLeaved` belong to the SDK, and I use them as they are.

There is one compile-time constraint. Java `switch` case labels must be constant expressions. So the members I use in the callback's switch must be `static final int` fields initialised with literals, not enum values or values computed at runtime. If they are plain constants, the switch compiles to the same table as before. The registrations and the post in `onGetConfigReady` just pass ints, so they have no such restriction.

Some things deliberately stay as they are. The set of subscribed ids, the order they are registered in, the argument unpacking in each case, and the ids that still fall through to `default` (the connect-failed, connection-lost and room-left ones) are all unchanged. Handling or pruning those extra subscriptions is a separate question. The file needs only the added import. I should still look for other classes that post or observe the same numbers as literals, since they would benefit from the same treatment. That is follow-up work, though, not something this change depends on.

For verification, the key property is that behaviour is identical. A small unit test can assert that each `YSNotificationName` member used here equals the integer it replaced. That pins the mapping and would catch a future renumbering in the SDK. Beyond that, a test can drive the observer callback with a remote-message id and with the config-ready id. It should check that the remote-message handler runs and that the ready-to-enter-room notification is posted.